The invitation code is read and written through several different accessors on G.Companion. The share screen uses getBP(), the game screen uses getInstance(), and the profile presenter stores the code through getAppPreferences(). Nothing guarantees these accessors are the same store, so a code saved after a profile fetch might not be the one shown, shared or copied. The invitation code, and the other stored values handled the same way, should go through one consistent preferences accessor across the app.

On the share screen, the code comes from G.Companion.getBP().getInvitationCode() in three places. The first decides whether to show it directly, and only if ValidationHelper.INSTANCE.isValidHexToken accepts it; otherwise the profile is fetched and an observer fills in codeView. The second builds the share message, which is the resource text, a space, then the code. The third copies it to the clipboard. The profile presenter writes the code through getAppPreferences(), and only when the response carries one. GameActivity reads it through getInstance(). Each screen is tied to whichever accessor it happened to use. If any of them holds a separate copy, the written code and the read code can drift apart. I want every call site on G.Companion.getPreferenceHelper(). I am not adding another alias or a sync step between stores, because a single accessor removes the chance of drift.

In this file the change is a straight rename at all three reads, plus the comment that names the accessor. The validity check, the message format and the fetch fallback keep their current behaviour. The other files need the same treatment. That includes the credit balance in CreditRequestHelper, and the logger and analytics names nearby, which also get unified. Any remaining callers of the old accessors still need a search. A test should pin down that a code set through the presenter's write path is the exact string that shareInvitation and copyInvitationCode read back.